The GSTR-3B report overstates input tax credit for local purchases that are returned. When a bill from a party in the same state is bought and returned within the chosen months, the CGST, SGST and cess on the return are added to the credit instead of taken off it. Inter-state returns already reduce IGST correctly. A fully returned local bill should leave no CGST/SGST credit. Separately, the product-by-category lookup for uncategorised products should honour the sale date the user picks in the same way as the other lookups.

In getItcSummary the inner query is a UNION ALL of two halves. The first sums purchase_details by gst_eligibility. The second sums purchase_return_details. The outer query then merges each eligibility into one ITC row. In the return half only igst is negated, as SUM(pd.igst) * -1. The cgst, sgst and cess_amount columns come out as plain IFNULL(SUM(...),0). So an intra-state return adds its CGST/SGST/cess to the purchase totals instead of cancelling them. That explains why only local returns go wrong. I will negate the three IFNULL expressions in that half, multiplying after the IFNULL so that an empty sum becomes 0 rather than null. This keeps the logic in the same place as the existing igst negation. Subtracting in the outer query would mean telling the two union halves apart, and the columns carry no marker for that. I will also update the method comment to say the return details are negated.

I am also looking at the product-by-category code. The query for products with no category (category_id 0 or null) binds sale_date twice, exactly as passed in. The dates the user picks are in dd-MM-yyyy form. The comparison probably expects ISO dates, so I will pass FormatUtils.toIsoDate(sale_date) for both parameters. It still needs a look whether the categorised branch of that method already converts, so that both branches agree.

For the test, the GSTR-3B case needs a second party in Gujarat with a local bill of 1 in July, returned in July. IGST should still equal (3 - 1) * 300 * 18 / 118. The CGST cell, on sheet 2 row 6 column 2, should now be 0. To make that readable I will turn the inter-state purchase helper into a general buy(party, …) and move the return steps into a reusable helper.